When a picture is tapped in a category tab such as "All", the image viewer pages through every file in the list, including documents and other non-images. It also starts at the clicked file's index in the full list. The viewer should hold only the list's images and open on the tapped one, so swiping stays among pictures. A picture that is the only image in a mixed list should give a single-page viewer.

Right now the item click handler in TabCategotyFragment checks that the tapped file's suffix is in FileOpenUtil.getImageType(). For any image it passes adapter.getAllRemoteFiles(), the whole list, to the file open manager. It also sets pos to the clicked file's index in adapter.getAllData(), matched by file id. On "All", where folders, documents and pictures mix, the viewer therefore gets non-image entries as pages. The fileIds list it builds is never used.

I'll walk getAllData() and getAllRemoteFiles() in parallel by index. I'll skip entries whose suffix is not an image type and collect the RemoteFile for the rest into a new list. When the file id matches the tapped one, I'll record pos as the current size of that list before adding, so pos is the index among the images. I'm assuming the two adapter lists line up index for index, which the existing non-image branch already relies on through its position-1 lookup. The edge cases stay as they are: pos stays 0 if nothing matches, and the last match wins on duplicate ids. I'll update the comments to say this, and the non-image branch stays unchanged.

A test should open the "All" tab in FileCategoryActivity and click a picture row that sits among non-image rows. It should then build the started NetImageViewPagerActivity. It should check that the page shows the picture's name, such as photo.jpg, and that the view pager adapter count equals the number of images. When that file is the only picture, the count is 1.